The permission navigation controller only works when its host is one of our own wrapper classes: the ad-aware activity or our fragment base. It also relies on our own launcher and continuation wrappers. Screens built on plain AndroidX activities and fragments cannot use it, and the wrappers reach into lifecycle internals with unclear member names that break easily. I want the controller to accept any standard FragmentActivity or Fragment and to behave exactly as it does today. That covers the permission request, the rationale dialog, the fragment-result handling and the suspend-until-answered call.

Right now the controller has two constructors. One takes an AdActivity and one takes a FragmentBase. Each registers a PermissionLauncher through the host's own registerForResult, with the callback first and the contract second. Each feeds a ResultHandler a Consumer<Boolean> that either re-requests permissions or cancels the pending request. Each then attaches itself as an observer through lifecycleRegistry.a(this). The lifecycle check reads lifecycleRegistry.d.a(CREATED). The rationale path goes through ActionHost as the fragment manager and through FragmentHostHolder to reach a fragment's activity. awaitResult builds a SuspendingContinuation. None of these are AndroidX types, so the controller is welded to our host hierarchy, and the single-letter members give no hint of what they do.

AndroidX already offers everything these wrappers stand for, so I want to depend on it directly. FragmentActivity and Fragment both provide registerForActivityResult(contract, callback), getLifecycle().addObserver and getLifecycle().getCurrentState().isAtLeast, and getSupportFragmentManager and getChildFragmentManager respectively. A fragment's activity comes from getActivity(). For the suspension I can use kotlinx's CancellableContinuationImpl, built from the intercepted continuation with resume mode 1, followed by initCancellability. I could keep thin adapters around the old wrapper types instead, but that would leave the controller tied to them for no benefit. The host field stays an Object, with hostType 0 meaning activity and 1 meaning fragment, so the casts simply switch to the AndroidX types.

Several things follow from this. The ResultHandler callbacks become Function1<Boolean, Unit> and have to return Unit.INSTANCE, because they are now Kotlin function types and not a Java Consumer. The registration argument order flips so the contract comes first. The dialog call on BaseDialogFragment becomes showDialog, taking a FragmentManager, a LifecycleOwner and the tag. Probably the name changes so it no longer collides with DialogFragment's own show overloads now that the manager is a real FragmentManager. That method's signature in the dialog class still needs a look. FragmentResultBridge.registerActivity and registerFragment take a Function2, so I should confirm that ResultHandler satisfies it.

Some edge cases need care. The old code treated a fragment with no host holder as "no rationale". The new code treats a null getActivity() the same way, so a detached fragment still falls straight through to the request. The reuse of an existing dialog under requestKey has to keep its cast to PermissionRationaleDialog, so a foreign fragment under that tag still fails loudly. In the fragment branch, the owner stays the view lifecycle owner and falls back to the fragment itself when getViewLifecycleOwner throws. The launcher callbacks still clear continuation before invoking it, so a callback can start a new request and a late result cannot fire twice. requestKey remains a random UUID per controller, so two controllers on one host keep separate result keys and dialog tags.

The contract stays MultiplePermissionsContract, whose result is true only when the result map is non-empty and holds no FALSE. That matches what the callbacks expect. The tag passed to BooleanContinuation still depends only on hostType.

A test should build the controller on a plain FragmentActivity and on a plain Fragment inside one, and check the following. The observer is registered. The lifecycle check is true at CREATED and above. A granted result resumes awaitResult with true. A denied rationale result cancels the pending request. A second rationale prompt reuses the dialog already under requestKey instead of adding another. A fragment without an activity skips the rationale entirely. It should also confirm that a late permission result arriving after the continuation was cleared does nothing.